Network checks across the app use several differently named helpers (isNetworkAvailable, isNetWorkConnected, isWifi), and StringUtils is imported from several packages. The send-forum-post click handler should use the single consolidated connectivity check and string-utility location that the rest of the codebase is moving to.

In SendPostClickListener, the handler rejects an empty post with a toast, and otherwise, when NetUtils.isNetworkAvailable() is false, shows the plank_network_error string as a toast and sets ok to false. It also imports StringUtils from com.frame.plank.extend. Elsewhere the same kind of check goes by isNetworkAvailable or isNetWorkConnected, and StringUtils comes from stringutil or util. I am settling on NetUtils.isConnected() and text.StringUtils everywhere, so this file has to follow or it will probably stop compiling once the older names go.

The swap is one for one: the offline branch, its toast and the ok flag keep their current behaviour. The other callers move the same way in this pass: the readers' refresh and retry clicks, the update check, the mesh store observers, FragmentSendDiscuss, RefreshBookJob and HomeViewModel. The Wi-Fi check becomes isWifiConnected. A test should confirm that an offline send still shows the network error toast and sets ok to false, and that empty input is still rejected first.